When the detail screen is destroyed some way other than the back button or the toolbar arrow, its media player is not released and its progress updater keeps running on the main thread. Every exit path should free the player and stop the updater, so nothing leaks or keeps firing after the screen is gone.

Today DetailActivity cleans up through stopPlaying, and the existing test expects the player to reach the END state when the user leaves by back or the arrow. Other ways out, such as the system finishing or destroying the activity, probably never reach stopPlaying, because it seems to be called only from those navigation handlers. The MediaPlayer stays alive, and the scheduled updater keeps posting to the main looper. The most reliable fix is to override onDestroy and call stopPlaying before super.onDestroy(). Adding a call to each exit path would miss cases, and onDestroy runs no matter how the screen closes. stopPlaying already checks mPlayer for null, so a second call after back or the arrow probably does nothing harmful. I still need to confirm that it also cancels the updater callbacks.

The test builds the activity with a DataModel, runs setup and then destroy, and checks that the shadow player is in END. It then idles the main looper for two seconds and asserts that the next scheduled task time is Duration.ZERO. That pins down that no updater task is still queued.